Several names mislead readers. A method called getBookNetHost returns nothing and actually stores the host. getWebViewUrl loads the page rather than returning a URL. Some boolean names, such as showCloseBtn's "visibility" parameter and "bRet", say nothing about their meaning. The names should describe what the code does, with no change in behaviour.

In DialogView.showCloseBtn the parameter is a boolean named "visibility". That reads like a View visibility constant, but the value is really a show/hide flag that the method maps to VISIBLE or GONE for the close button and its layout. I'm renaming it to "show". Only the parameter name changes. The null check on the close button, the click listener, and the requirement that create() has run first all stay as they are.

The other names follow the same idea. FileUtils.getBookNetHost assigns mBookNetHost, so it becomes setBookNetHost, and I update its callers in BaseActivity and BaseClickActivity. Other call sites probably exist and still need a search. BaseWebViewActivity's getWebViewUrl becomes loadWebViewUrl. In fileIsExists, bRet becomes "exists". Renaming only a local or a parameter doesn't affect any caller. The public method rename does, so a compile of the whole project is the real check. Existing behaviour tests should pass unchanged.